Each time the home screen re-checks entry codes, one more observer is attached to the selected-person data. This stacks duplicate callbacks, so entry-code handling and the QR-code list run several times per update. Only one active observer should remain, so each update is processed once.

Right now observeEntryCodes clears qrCodeInfos and then calls getViewModel().getPersonViaPreference().observe(...) with a fresh PersonSelectedObserver tied to getViewLifecycleOwner(). Nothing removes the earlier observers while the view lifecycle is alive. So every repeat call stacks another PersonSelectedObserver, each holding its own assessmentStatus and entryCodes lists. On the next preference change, all of them fire. That probably refills qrCodeInfos several times and may act on outdated lists. Whether getPersonViaPreference returns a new PreferenceLiveData instance each call still needs a look, which is why I won't rely on comparing instances.

I'll keep the last PreferenceLiveData in a field. Before observing again, I'll call removeObservers(getViewLifecycleOwner()) on it, then store and observe the new one. Removing by owner rather than tracking the observer object is simpler, and nothing else should observe that instance with this owner. The first call sees a null field and skips removal. A test should call observeEntryCodes twice, push one person update, and check that only the second observer's lists are processed, once.